PredicateAdapter, the multi-item list adapter behind the odds/predicate screens, still refers to its libraries through short, unclear names: the base adapter class, the image request manager type, the size helper, the layout registration call, the bind callback and the context getter. Those names do not match the public API of the libraries the project builds against, so the class is hard to read and probably does not compile or override what it should. The adapter should use the libraries' real public API, keep every item type bound to the same layout, and keep rendering rows exactly as it does now.

Today the adapter extends a base class called a_2, holds a k_2 for image loading, computes its padding with f_2.c(24f), registers nine item types through C0, binds rows in an overridden x, and reads colours through E().getColor. The class comment and the note on SoccerSheetTitleItem both send the reader to "x". Judging by the imports and the call shapes, these are the chad BaseMultiItemQuickAdapter, Glide's RequestManager, blankj's SizeUtils.dp2px, addItemType, convert and getContext, but under names that neither library exports.

That mismatch is the real problem. If a_2 does not resolve to BaseMultiItemQuickAdapter, the @Override on x fails to compile, or, if some stray x happens to exist, the library never calls it and every row shows its raw layout. The fix I'm after is to point each reference at the public symbol it stands for. I could add a thin wrapper so the short names stay valid, but that keeps an unreadable layer between the adapter and two very common libraries, and every later reader would have to look it up. Using the library names directly is simpler and matches how the rest of the project is moving: the table column header holder and the view binding classes are going through the same cleanup in this pass.

The mapping has to stay exact. Each addItemType call must keep its number and layout: 2 for briefing rate, 3 and 4 for the basketball sheet and its title, 5 and 6 for the future sheet title and sheet, 7 and 8 for the soccer sheet and its title, 9 for the label, and 10 for the empty esport layout. The switch in convert goes by getItemType, so a single swapped pair would bind an item against the wrong layout, which the registration comment already warns about. The padding stays at 24 dp through dp2px. The constructor keeps the same order, data then request manager, and only the declared type of the second argument changes, so existing callers that pass a Glide RequestManager should still compile. I still need to check each call site to confirm.

getContext() replaces E() one for one in setRowBackground and in the soccer and basketball past converters. The colour resource ids stay the same, and the alternation still goes by getBindingAdapterPosition() % 2 == 0, with c_F7F7F7 on even rows and white on odd ones. The two comments that name the bind method need the new name, otherwise they point at nothing.

Other places probably still use the old short names for these same libraries: callers that build this adapter, and any sibling adapters or holders. I still need to go through those. The view binding classes and the table column header holder are already moving to ViewBinding, ViewBindings.findChildViewById, AbstractSorterViewHolder and ITableView at the same time, so the build should line up once every piece is converted.

For testing, a clean compile is the first gate, because the @Override on convert proves the real callback is being overridden. After that, a test should feed one item of each type 2 through 10 and check that each row inflates the expected layout, that a BriefingRateItem and a soccer past item bind their text and colours, and that the row backgrounds still alternate between the two colours by position parity.